The email notifications fragment injects an unqualified CompositeAdapter, so which adapter binding reaches it is ambiguous once several screens provide one. Injection should be unambiguous: the fragment should receive exactly the adapter its own module provides for the subscriptions rows.

Right now EmailNotificationsFragment_MembersInjector carries an empty @QualifierMetadata, and injectAdapter takes a plain CompositeAdapter. EmailNotificationsModule's provideCompositeAdapter is unqualified too. Other screens also bind CompositeAdapter. Among them are accounts report settings, content level, content levels, content search and the TP promo module. So an unqualified request can collide or pick up the wrong binding if those graphs ever meet. A screen-specific qualifier fixes this and matches what the other modules are getting. I could rename or wrap the adapter type instead, but that would be heavier and wouldn't fit the pattern in use.

The fragment's adapter field, the module's provider method and both generated classes all need the same qualifier. The member injector's @QualifierMetadata has to list the qualifier's fully qualified name, and the annotation goes on injectAdapter. If any one of these lacks it, Dagger reports a missing binding. layoutManager stays unqualified. A build that checks the graph resolves is the real test.